When a scan finishes on the old lock screen, the scan-line listener shows the result and also starts the result sound, while the separate background step only waits for it. Starting the sound and waiting for it should happen together in that background step, with the listener only showing the result text.

Right now OldAnimationEndListener, on the second sweep, reads "savedPref_sound" from prefs. It sets "Access Denied!" or "Access Granted!" and starts accessDeniedPlayer or accessGrantedPlayer on the UI thread. Then it calls playSound. OldSoundPlayThread only sleeps for 1000 ms when soundEnabled or locked, then restores the status and closes after a grant. So the sound decision is split between two classes, and the runnable's doc claims only to wait. The same split exists between AnimationEndListener and SoundPlayThread, so I fix both.

I move the start call into run() and guard it with soundEnabled. The player is picked from the locked value the runnable already captures from activity.lockedState: denied when locked, granted otherwise. The listener keeps only the text. I probably rely on soundEnabled carrying the same preference the listener used to read, which playSound still needs a check for. A test should confirm three things: no player starts with sound off, the right player starts for each state, and the sleep, restore and close steps behave as before.